The catch-up section and the home button in ScreenContent2 cast their values to the wrong types. The click handler is treated as an Action, and the item scope is treated as a BoxScope. The actual runtime types differ, so these casts can fail when the screen renders. The section should render and its button should click without cast errors.

Right now renderCatchUpSection casts this.first to Action and the receiver to BoxScope. Later, the onClick value is cast to Action before it goes to HomeComposablesKt.a. The receiver is checked with "$this$item", which points to a lazy item scope rather than a box. The click lambda is most likely a Kotlin Function0, not an Action. If either assumption is wrong, a ClassCastException is thrown during composition.

The fix is to cast the action to kotlin.jvm.functions.Function0 wherever it is used, both in the section renderer and at the button call site. The scope should be cast to the type the item DSL actually passes, which is y.c_2. The name y.c_2 is unclear, but it matches the receiver. I'm changing the casts rather than wrapping values in adapters, because the callee probably already expects a Function0. I still need to confirm that the parameter type of HomeComposablesKt.a matches, and to check for other places that cast to Action. A test should render the catch-up section with recordings and click the button without any cast failure.